The binding classes compare variable and property ids against hard-coded numbers such as 8 for infoField. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to the ids by name, so that adding or removing a binding variable cannot misroute setVariable or change notifications.

Right now AdapterJoinMeetingPicMoreBindingImpl.setVariable accepts a variable only when variableId equals the literal 8. The comment says that is infoField. setInfoField then calls notifyPropertyChanged(8). Those ids come from the BR class, and their values probably depend on the full set of bindable names in the module, so they can shift. If one does, setVariable returns false for the real infoField id. The layout never receives its data, and the notification fires under whatever property now owns 8.

The fix is to import com.ralrotro.education.BR and use BR.infoField in both places. I am not keeping the literals and adding checks or comments, because the constant already exists and tracks renumbering automatically. The same literal-to-BR swap is needed in the sibling binding impls: the _all and field ids in the onChange handlers, fieldInfo, option, question and viewModel. A test should call setVariable(BR.infoField, field) and expect true, and should expect false for an unrelated id.